In DdzGameView, two helper classes have misleading names. The confirm button of the video dialog uses a listener called ExitGameClickListener, but it records that the video is for a good hand next round and then shows the video ad. The 100 ms refresh task is called GameTimerTask2. Rename both so readers can tell what they do.

The dialog that DdzGameView builds near the point where it hides button 21 gets ExitGameClickListener as its positive "確定" handler. That listener does not exit anything. It sets gameView.engine.videoPurpose to 1 and sends message 80 to show the video ad, which is the "good cards next round" purpose. Its own comment still talks about recording how the player leaves. The timer that refreshTimer schedules every 1000/10 ms is GameTimerTask2. That name says nothing about the fact that it drives DdzGameView.

I am doing this as a pure rename: ExitGameClickListener becomes DdzGoodHandVideoListener and GameTimerTask2 becomes DdzGameViewTimerTask. Behavior does not change. I also fix the listener comment and the OnTimer comment in DdzGameTest that names the task. I still need to search the codebase for any other references to the old class names. The renamed classes keep their constructors and fields, so no test change is needed beyond the comment. The existing game test that calls OnTimer should still pass unchanged.